The AdMob Cordova plugin's Java class has accumulated small readability problems that make it harder to maintain. There are redundant aliases of `this` used only to reach the plugin from inner classes, and a verbose three-step request builder. Some variable names are misleading: a typo-like ad id name, a generic `params2`, and a display object called `getOrient`. The reward callbacks also read amount and type into locals that are never used. I want this cleaned up so the code reads clearly and produces fewer lint warnings. Plugin behaviour must not change in any way.

The plugin class stores `this` in a local called `plugin` in two places. In initialize it does so only so the anonymous OrientationEventListener can call `plugin.orientationWillChange(orientation)`. In the banner-creation path it does so only to pass the plugin into `new AdMobAdsListener(callbackContext, plugin)`. Neither alias is needed. OrientationEventListener is a separate class, so inside the anonymous subclass an unqualified `orientationWillChange` call resolves to the enclosing AdMobPlugin. I should still check that OrientationEventListener declares no method with that name, because one would shadow the outer method. In the banner path the constructor call sits outside the Runnable, so `this` already refers to the plugin.

`buildAdRequest` creates a Builder, builds into a local `adRequest`, and returns it. That collapses into a single chained expression with identical semantics. Callers handle a null result elsewhere, as the `if (adRequest == null) return;` in the interstitial path shows, but this method never returned null before and still won't, so nothing changes there.

Several names are misleading. In `prepareFullScreenAdInner` the ad unit string is called `addId`, which reads like a typo. It holds either INTERSTITIAL_TEST or DEFAULT_INTERSTITIAL_PUBLISHER_ID and goes to `InterstitialAd.load` as the ad unit id, so `adUnitId` is the honest name. Renaming means updating its use inside the Runnable. It is captured there, and it stays effectively final because it is assigned once. The layout params for the adViewLayout overlay are called `params2`, which suggests a sibling `params` and says nothing about their purpose, so I'll name them after the layout they size. In `getScreenOrientation` the Display is called `getOrient`, which looks like a method name. `display` fits. The portrait/landscape comparison `size.x < size.y` stays untouched, so a square screen still reports landscape.

In both rewarded callbacks, `onUserEarnedReward` reads `rewardItem.getAmount()` and `rewardItem.getType()` into `rewardAmount` and `rewardType`. I need to confirm that the JSON built right after uses neither local. If the try block really does not reference them, they are dead, and dropping them removes two warnings per callback. Both getters are plain accessors, so removing the calls has no side effect. If either local turns out to be used in the JSON, I keep it.

I am deliberately not touching the repeated `AdMobPlugin.this.cordova` and `AdMobPlugin.this.webView` qualifiers inside the Runnables. There the qualification is required or at least clarifying, because the code sits inside an anonymous Runnable. The same goes for the log tags and the reward JSON content. The goal is a purely cosmetic pass that stays local to this file. Everything renamed is a local variable, so no other file or JavaScript caller is affected.

Since behaviour must be unchanged, the useful checks are that the project compiles and that existing flows still behave the same. Rotating the device should still trigger `orientationWillChange`. Creating a banner should attach a listener bound to the plugin. The overlay layout should still be added with MATCH_PARENT params. An interstitial should load with the test id when `isTesting` is set and the default id otherwise. The earned-reward event should still emit the same JSON. `getScreenOrientation` should report landscape for a square size.